The Joint Tech home screen misbehaves after its activity is recreated, for example on rotation. The first call to config sets everything up, but later calls skip setup, so the Bluetooth-condition check and the adapter helper stay bound to the first activity, which has been destroyed. Permission and adapter prompts then target a dead activity. Separately, assigning the vehicle ID before config has run crashes because the Bluetooth container is not yet initialized, and an ID set that early is never passed to the container. Both setups should work: recreation rebinds to the current activity, and early vehicle IDs are kept.

Right now config in JointTechHomeViewModel uses `_mShowProgress.value == null` as a one-time guard. The first call sets progress to false, gets the container from `AppSpace.getJointTechDeviceInstance`, pulls out the scan source and the GATT commander, and creates `checkBluetoothConditionsAndScanUseCase`, `bluetoothAdapterUseCase` and `bleManagerUseCase`. Every later call only resets progress and then re-subscribes the receiver, and the comment already says that config runs again with a new activity. The problem is that `CheckBluetoothConditionsAndScanUseCase` and `BluetoothAdapterUseCase` are built with the `activity` argument. After a recreation, the ViewModel keeps the ones built from the first activity, which is now gone.

The fix is to split the setup by lifetime. The container, the scan source, the GATT commander and `bleManagerUseCase` depend only on the application, so they stay inside the one-time branch. The two use cases that take the activity move out of the branch and are rebuilt on every config call, together with their `setActions` callbacks. Those callbacks write to `_mScanMode` and call `scanBLE()`, and both live in the ViewModel, so rebuilding them on each call is fine. I considered keeping the instances and passing them the new activity instead. That would mean adding setters to the use cases, and it is more work than simply building new ones. The comment above the guard also has to change, so it says which parts are renewed on each call.

One thing to check: the cast `bluetoothContainer as BLEDeviceContainer` now runs on every call. It only works because `bluetoothContainer` is always set by the first call before any later call runs, and the branch ordering ensures that. The same holds for the receiver subscription that follows.

The second issue is in the `vehicleId` setter. It writes straight to `bluetoothContainer.vehicleID`, and `bluetoothContainer` is probably a `lateinit`. So if the fragment sets the vehicle ID before config runs, it throws an uninitialized-property exception. The setter should write through only when `::bluetoothContainer.isInitialized`. The one-time branch should then copy `vehicleId` into the container right after getting it, so a value set early still reaches the container. `vehiclePlate` has a similar setter; I should check whether it also writes to the container. It probably needs the same guard and the same copy in config. That part can't be settled without looking at its setter.

For tests, I want to cover these cases:
- Setting `vehicleId` before config does not throw, and the container ends up with that ID after config.
- Setting it after config still updates the container.
- Calling config twice with different activities leaves the adapter and condition use cases tied to the second activity.
- The container is fetched only once across both calls.
- Progress ends as false after each call.